The forex conversion row adapter refers to its item layout and its row titles by raw integer resource IDs such as 2130903154 and 2131558670, not by the generated R constants. These literals only stay correct while the resource table keeps exactly the same numbering. Adding, removing or reordering a resource can silently point a row title at the wrong string, or make the inflate call load the wrong layout. We want every resource reference in the adapter to resolve by name. Rows must keep the same titles and values as they do now. The same cleanup is under way in the other trade and menu screens.

Today getView inflates its row through GTLayoutMgr.resolveLayoutId(2130903154), and the bind switch sets each title with activity.getString on a bare integer. Indices 0 through 14 each have their own literal, from 2131558670 up to 2131558684. The view lookups in the holder already use R.id.tvwTitle and R.id.tvwValue. That means R is already in scope in this file, and only the layout and string references are hard-coded. The fragile part is that aapt reassigns these IDs on every build whenever the resource set changes. A literal that matched forex_info_prdcode yesterday could name some unrelated string tomorrow, and nothing would fail at compile time.

To replace the literals I need the name behind each number. The numbers are consecutive, but the row order does not follow them. Row 9 (wager) uses 2131558675, which sits between the trade direction (…674) and the trade unit (…676). So I can't just number the names in row order. I have to map each value back through the current R table, by number. Following that mapping, the rows are: prdcode, product_prices, forex_convert1, forex_convert2, trade_dir, trade_unit, trade_lot, cost_price, market_price, wager, profit_rate, loss_rate, tp, sl, floating_profit, all under the forex_info_ prefix. The layout 2130903154 maps to forex_convert_item.

One alternative would be to look names up at runtime with Resources.getIdentifier. That is slower and moves the mismatch risk from build time to runtime, so the R constants are clearly the better choice. Another option is to leave the literals and add comments. That fixes nothing, because the numbers would still drift.

I keep the GTLayoutMgr.resolveLayoutId wrapper around the layout constant. It probably maps a base layout to a variant, so removing it could change which layout is inflated. The fix should only change how the ID is spelled, not whether it is resolved.

Nothing else in the binding changes. That covers the null or empty check on the forex codes that falls back to "---", the productDigits + 2 precision on the open price, and the fixed 8 decimals on the two currency rates. Because R.id already resolves here, the import is presumably in place, though I should confirm it compiles. The sibling classes need the same treatment. ForexConversionDialog's confirm button, MainTradeFragment's title and demo badge, MainSystemFragment's menu and drawer icons, and PendingOrderExistAction's progress message all use literals. Some of those files still need the com.gt.R import added. In MainSystemFragment, switch cases on R.drawable values only compile while those fields are constant expressions. That holds in an application module, but it is worth keeping in mind if the code ever moves into a library.

As a test, I would inflate the adapter against a test activity and, for each index from 0 to 14, check that the title equals the matching named string. That catches any slip in the number-to-name mapping, especially the out-of-order wager row. A second check should make sure the inflated row contains both tvwTitle and tvwValue, which confirms the right layout was loaded. It would also help to add a build-time grep or lint rule that flags seven- or ten-digit literals passed to getString, inflate or setTitle, so the problem does not come back.